The ResetPinConfirmActivity screen in the security package does not line up with the rest of the PIN flow. It inflates a different layout than its sibling PIN screens, imports CallbackAdapter and Fragment from packages the others no longer use, and looks up PinViewModel in a way that does not match them. Bring it into line so it builds and behaves like the other PIN screens.

Right now ResetPinConfirmActivity inflates R.layout.otp_form and fetches its view model with PinViewModel::class passed to the ViewModelProvider indexer. PinCodeVerificationActivity already uses PinViewModel::class.java, and it is moving to R.layout.activity_pin_code along with VerifySecondPinActivity. Imports are being cleaned up the same way: CallbackAdapter now comes from callback, and Fragment from androidx.fragment.app instead of the bare fragments package. This screen needs the same treatment, or it ends up the odd one out and probably will not compile once the old package paths are gone.

I also need a read-only mViewModel property that returns viewModel. VerifySecondPinActivity gets the same accessor, and some helper code probably reads it under that name. Making it a getter, not a second field, means nothing can drift from viewModel after onCreate. CallbackAdapter(21, this) and the fragment listener stay as they are. I still need to check that activity_pin_code exposes the same binding fields this screen uses. A test should launch the activity and confirm the binding inflates, the view model resolves, and submit starts disabled.